The database accessor and the DAO methods for pending avatar uploads still use session names: sessionDao, getSession, setSessionSynced, setSessionFlagged, and so on. Readers have to memorise which "session" column maps to which upload step. The accessor and methods should be named for what they track: the pending upload and its four per-step ready flags.

Today the generated database class keeps a volatile sessionDao field. getSessionDao lazily builds it under a lock, and the instance it builds is a PendingAvatarUploadDaoImpl. So the object is already the pending-upload DAO, but the name hides that. Callers then write setSessionSynced to mean the profile image is done and setSessionDeleted to mean the sticker data is done, and that mapping is easy to get wrong. I am renaming the abstract property to pendingAvatarUploadDao. In this class the field and getter follow it to getPendingAvatarUploadDao, and the double-checked locking stays exactly as it is.

I am deliberately leaving the SessionDao type name alone. I am also keeping the sessions table, its columns and the query text, so the schema and IDENTITY_HASH do not change and no migration is needed. The DAO methods move to ready-flag names, for example setProfileImageReady on isSynced and setAvatarStickersReady on isActive. The repository, its comments and both tests change with them. The tests should still show that after all four flags are set, every synced property reads true and isActive reads false.